Many screens and dialogs (theme settings, feedback, warning dialogs, pickers, the volume list, permission guide and others) each copy the same block that reads a resource id from a theme attribute, logs failures, and falls back to a default. The copies are error-prone. Each screen's fallback colors, drawables and dimensions should behave exactly as before, from one shared place.

Right now in ThemeSettingActivity, both the title color and the back-button tint are looked up the same way. A TypedValue is resolved against activity.getTheme() for R.attr.skin_tv_title_color or R.attr.skin_ic_return_color. The code takes value.resourceId only if the attribute was found and the id is nonzero; otherwise it uses R.color.white. Any exception is logged with the "resolveError" tag through e_2.t. The same try/catch block is pasted into MellaBexActivity, FeedbackActivity, WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, VolumeAdapter and PermissionGuideActivity. Only the attribute and the default differ.

I'll add one helper, resolveResourceIdAttr(context, attr, default), in app.util3.AppUtils and call it everywhere. It has to keep the exact rule: found and nonzero, otherwise the default, including on an exception, which is still logged as "resolveError". A context-based signature covers both Activity and adapter callers. Where a file no longer uses TypedValue or e_2, I'll drop those imports. iconColorRes keeps its initial white when back is null. A test should cover three cases: an attribute that is defined, one that is missing, and one that resolves to resourceId 0. The last two should both return the default.